When a customer's family address is in Beijing, Tianjin, Shanghai or Chongqing, the edit screen leaves the city field blank. If the user then saves without changing anything, the stored city is overwritten with an empty value and the address is silently damaged. Saving the same province should keep the city already stored. A failed save should also tell the user it failed, not just log quietly.

On load, when the stored family city is one of the four municipalities, the screen blanks cityView so the city is not shown twice. The save handler reads the city back from that view and writes all four address columns together. So an untouched save writes "" over the real city. The simplest fix is to remember the province and city at the point where the view is blanked. At save time, if the city is empty and the province still equals the remembered one, I use the remembered city. Comparing the province matters. If the user picks a different area, an empty city must not pick up the old municipality. I put the province first in `province.equals(storedProvince)` because storedProvince stays null for non-municipality addresses. I could stop blanking the view, but that changes the display rule the comment describes. Reading straight from the entity at save time would need another query, so I keep the two fields.

In the catch for DbException the code only prints the stack trace. I add a "保存失败" toast so the user knows the save failed; the screen already stays open because finish is not reached. A test should load a Shanghai address and save it unchanged, then check the stored city is still 上海市. It should also load a municipality, switch to another province with an empty city, and check that the old city is not carried over.